When the business units linked to a user group are loaded, the loader only drops ids that no longer exist. The remaining link objects in the map stay empty. Callers that ask a user group's link for its business unit (code and so on) get nothing. Loading should fill each surviving link with its business unit and still remove the units that are gone.

Right now PDBusinessUnit.loadInfoMultiple walks the key set of the map and runs first("where BU.BUSINESSUNIT_ID = ?", id) for each key. When that returns null it removes the entry through the iterator. The BusinessUnit it looked up is then thrown away, so the method only prunes the map and never loads anything into it. BusinessUnitPerUserGroup is an empty class with no field to hold the unit. I'll give it a businessUnit field with a getter and setter. I'll also change the loop to iterate over entrySet, so one lookup per id both decides whether to remove the entry and supplies the value to store. Removal still goes through the iterator, which avoids a ConcurrentModificationException. I'm keeping one query per id rather than a batched query, to leave the lookup behaviour as it is.

The test in PlantMgrTest creates a unit with code "BUUG". It then builds a map holding that id and a missing id, -5L. After calling IPDBusinessUnit.loadInfoMultiple, it asserts that only the real id remains and that its link's getBusinessUnit().getCode() is "BUUG". That pins down both the pruning and the filling.